The transaction PIN screen does not build against the AppCompat and ApiCallback APIs. Its navigate-up override, action-bar setup and API callbacks use unclear names that match nothing real. The toolbar's home icon should return the user to HomeActivity, and API replies should reach this screen.

Right now TransactionPinActivity marks `K()`, `onRequestStarted(String, int)` and `handleApiResponse(String, int, int)` with @Override. In onCreate it configures the toolbar through `M(toolbar)` and `F().o/q/n`. None of those names belong to AppCompatActivity. They also don't match the ApiCallback methods that sibling activities such as TransferGridActivity are moving to, which are the two `onResponse` overloads. So the annotations fail and the toolbar never gets configured. I'm going to use the real names. The up handler becomes `onSupportNavigateUp`, still calling the overridden `onBackPressed` so the home icon lands on HomeActivity. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator(R.drawable.ic_home)` and `setDisplayShowHomeEnabled`. The callbacks become the two `onResponse` overloads, and both bodies stay empty.

Renaming instead of deleting keeps the intended home-icon behaviour. The toolbar setup has to stay where it is: after storage, loggedUser and isCustomer are set, and before `setupAllViews`. `getSupportActionBar()` is safe to call right after `setSupportActionBar`. Other activities need the same treatment. A test should check that tapping up reaches HomeActivity and that the home indicator is `ic_home`.